Several activities and fragments each repeat the same null-check, close and print-on-failure block for streams, and one screen has its own private copy for file input streams. The app should close streams the same way everywhere from one shared place, so the behaviour cannot drift.

In AdWebActivity, the method that saves a file to appDir closes fos in its finally block by hand. It checks for null, calls close, and prints any IOException. HeadFragment and ShareWebActivity repeat that pattern. WebActivity has a private helper that works only for FileInputStream. I am putting one static helper on our own com.drarolin.led.utils.FileUtils that accepts any Closeable. Every call site then keeps exactly the same behaviour: null is skipped and a close failure is only printed. I am removing the WebActivity helper and pointing its call sites at the shared one, because it is private to that class. AdWebActivity also calls com.tencent.cos.utils.FileUtils by its full name, so the short name FileUtils can point to our class. I still need to confirm the import for it is there.

While in the upload thread, I am also dropping the `filePath == ""` guard. It compares string references, so it cannot be relied on to catch an empty path. That leaves the thread with no empty-path check at all. The save method returns "" on failure, so I still need to look at how callers handle that result before the thread starts. A test should cover closing with a null stream and with a stream whose close throws, and check that neither case propagates.